Every call site casts the result of DataBindingUtil.bind to its concrete binding class, for example (ItemAdVpBinding) in BannerCarousel and the dialog and adapter classes. These casts are redundant noise that IDE lint flags and that clutter the binding setup. The call sites should read cleanly, and behaviour must stay exactly the same.

Right now each binding lookup is written as an explicit cast such as (ItemAdVpBinding) DataBindingUtil.bind(views[i + 1]). In BannerCarousel this happens for every real page and again for the two wrap-around pages at views[0] and views[PagerCount - 1]. DataBindingUtil.bind is generic in its return type, so the compiler infers the type from the assignment target, whether that is a local, a reassigned local like vBinding, or a field. The cast adds nothing. I am removing the casts rather than adding a typed helper around bind, because inference already gives the typing such a helper would provide.

Removing the cast does not change runtime behaviour. The inferred type still produces a checked cast at the assignment, so a mismatched layout still fails the same way, and a null return from bind still reaches binding.ivIcon unchanged. I am applying the same cleanup across the dialogs and adapter view holders so the style is consistent. Each of them needs a quick recompile check. No new test is needed beyond confirming that the banners and dialogs still bind and render.